The helper that plays the part of a page's script, by sending the request written in a stub page to the web view's JoJoJsBridge object and reading back the answer given to the page's callback, is private to the generic web container test. A new test of the app's own H5 page at /web/common_webview, with its SimpleJsInterface, needs to ask pages in exactly the same way. Copying the helper would let two versions drift apart. The wanted outcome is one shared way of asking as the page, usable by every Robolectric web test in the test package.

Right now `askAsThePage` is a private member of `WebContainerTest`. It reads the page at the given URL and pulls the JSON inside the `<script id="request">` tag. It adds the `eventId`, finds the `JoJoJsBridge` interface through Robolectric's shadow and invokes its `postMessage` reflectively. Then it idles the main looper and parses the argument of `_onNativeResult("<eventId>", …)` out of the last evaluated JavaScript, returning it as a string. None of this uses the test instance. Only its visibility keeps `CommonWebViewTest` from calling it, since that test drives the same stub pages through the common web view activity.

I want to lift the function to the top level of the file and make it `internal`, without changing its body. That keeps it visible within the test module and out of any public surface. It also means the new test class needs no instance of `WebContainerTest` and no base class that Robolectric's runner would have to deal with. I could have made a shared abstract base test or a companion object, but a plain top-level function is the lightest option. Both classes sit in the same package, so the call needs no import. The doc comment moves with the function, because it still explains why Robolectric forces the test to act as the page's script.

The return value stays a raw string, so each caller decides how to read it. The common web view test parses it into a `JsonObject` to check `status` and `data`, while the container test keeps its existing assertions. The existing container test should keep passing without edits. The new tests then pin down save-then-read through the bridge and a refused guest user-info call with status -1002, all through this one helper.